The screen tests each carry their own private copies of the same small steps: setting the fake Bluetooth address, signing in by saving a hash, starting an activity, checking the next started screen, reading a TextView, typing into an EditText, clicking a view by id, grabbing the latest popup, unwrapping a pull-to-refresh list, and idling the main looper. The copies drift in names and signatures from one test class to the next. That makes the tests longer and harder to read side by side. PublishTest should use one shared set of these steps so each test reads as the user's path through the screens and nothing else.

PublishTest defines its own start, next, popup, click and text helpers. It also does several steps inline. The @Before method sets the Bluetooth address through shadowOf(BluetoothAdapter.getDefaultAdapter()) and writes the "hash" preference directly. Views are clicked with findViewById(...).performClick() and edit texts are filled by casting to EditText. The looper is idled with shadowOf(Looper.getMainLooper()).idleFor(Duration...). PullToRefreshListView is unwrapped by a cast and getRefreshableView(). ShopTest and CirclesTest keep near-identical private versions, each with slightly different shapes. ShopTest's next takes only the class, while PublishTest's next takes the starting activity too.

I am moving all of these into one class, Ui, in the same package. It is imported statically, so call sites stay short. PublishTest then drops its private start, next, popup and text, and the imports they needed: BluetoothAdapter, Looper, TextView, PullToRefreshListView and Duration. The @Before becomes setBluetoothAddress() plus a sign-in with NEWCOMER. That sign-in has to be written as Ui.signIn(NEWCOMER), because the test's own @Before method is also named signIn and an unqualified call would resolve to it.

The one semantic point to check is next(from, expected) versus nextStarted(expected). The old helper asked the activity's shadow for its next started intent. The shared one asks the application's shadow, described as one queue whichever screen started it. I believe Robolectric keeps a single started-activities queue behind both, so the assertions should see the same intents in the same order. I still need to confirm that each test consumes every intent it expects. A leftover intent from an earlier screen would now surface at the next check, whoever started it. The startActivityForResult checks through shadowOf(preview) and shadowOf(first) stay as they are, since Ui only covers plain starts.

Ui gains click(Activity, int) for clicking a view by id. That collides in meaning with the local click(AbsListView, int), which performs an item click. Overload resolution would handle it, but the two calls would read alike and mean different things. So I am renaming the local one to clickItem and building it on Ui's row(list, position), which binds the adapter's view the same way the old code did. row also replaces the inline getAdapter().getView(0, null, ...) calls for the bucket row and the feed row. text(View, int) and text(Activity, int) replace reading through a single TextView, so text(camera, R.id.title) takes the place of text(camera.findViewById(R.id.title)). Because start is generic over the class, HomeMainActivity comes back as a TabActivity without a cast, and currentTab(home) replaces getLocalActivityManager().getCurrentActivity(). The local photo helper and the Search-specific search and list helpers stay in PublishTest; list now delegates to refreshableList.

Other things have to move together. ShopTest and CirclesTest drop their private idle, text, next, popup, signIn and share-capture helpers in favour of Ui's. Their imports shrink accordingly, and ShopTest's share becomes printedOnClick. Any other screen test with its own copies should switch too, or the duplication simply moves. I must leave the two idle durations in PublishTest at 300 and 400 ms, since the pull-down timing depends on them.

No test is added. The existing PublishTest, ShopTest and CirclesTest cases are the check, and they should pass unchanged in what they assert. That covers the album and camera paths to PreviewPhoto, the brand, price and place tags, the newcomer's published topic and coupon popup, and the toasts and back-dialog of the incomplete-publish case. If one of them fails on a nextStarted check, that is probably a leftover intent in the shared queue rather than a real regression, and I should trace which screen left it.